The banner image renderer is out of step with the rest of the ad rendering code. Its bind method still takes the old native ad base type and asks it for a media view. Its image loading callbacks use a home-grown retry listener with a nonstandard failure method name, and it calls a parent-detach helper that the view utilities now name differently. The banner view holders are moving to a new native ad view contract, so the renderer must accept the current ad data type and the image loader's own listener type. Banners should keep loading, retrying and showing media as they do now.

Right now `bind` takes a `BaseNativeAd<?>` and calls `getMediaView()` on it. If that returns null, it falls back to the first entry of `getImageUrls()`. It loads that image through an anonymous `RetryImageListener` whose failure callback is `onLoadFailed`, and that callback calls `loadWithRetry(this)`. When a media view exists, it detaches it from any old parent with `ViewUtils.detachFromParent`, adds it to the container at match-parent size, and then branches on `videoMode`. `loadImage` takes a `LoadListener` and `loadWithRetry` takes a `RetryImageListener`, and the image actually goes through `ImageLoader.getInstance().loadImage` with the default display options.

The need comes from the callers. The banner view holder now extends `NativeAdView`, builds a `BannerImageRenderer` directly, and calls `setImageStyle` and `setVideoMode` before passing it to `bindBannerImage`. So the renderer has to fit the ad data type that flows through that path, which is `NativeAdData<?>`. On that type the media view comes from `createAdView()`. The custom listener types are a layer nobody needs, since `ImageLoader.loadImage` already takes the library's `ImageLoadingListener`.

I switch the two loader methods' parameters to `ImageLoadingListener` and make the anonymous listener a `SimpleImageLoadingListener`. That gives me no-op defaults, and I only override `onLoadingComplete` and `onLoadingFailed`. I could keep a thin local retry interface that extends the library one. That would only add a type to keep in sync, and the retry loop already works with any listener through `loadWithRetry(this)`. The failure callback must be renamed to `onLoadingFailed`, the library name. Otherwise the override wouldn't compile, or worse, a stray method would never be called and retries would silently stop. I'm only swapping `detachFromParent` for `removeFromParent`, assuming it is the same operation under its current name. I should check that it tolerates a view with no parent.

Edge cases stay as they are. A null container or null ad still returns early. A missing or empty image list is still handled before `images.get(0)`. `createAdView()` may build a fresh view on each call, unlike a cached media view. That's worth checking if `bind` can run more than once on the same ad, because the removal from the parent before the add matters there. The retry count still goes up on every failure. I should confirm whatever bound `loadWithRetry` applies still holds with the new listener type.

Other things still to do: the remaining banner holders and `NativeAdView` subclasses need the same changes. Any other callers of `loadImage` or `loadWithRetry` that pass the old listener types must be updated. The old listener types and `BaseNativeAd` should probably be removed once nothing uses them. Tests should cover a few cases. An ad whose `createAdView()` returns null with image URLs should load the first URL. A failed load should trigger a retry through `onLoadingFailed` and bump `retryCount`. An ad that returns a view should put that view in the container at match-parent size, even if it was attached somewhere else before.